The same image-download code (open a URL connection, wrap the stream, decode a bitmap, close the stream) appears in both the push message handling and the in-app popup dialog. It should live in one shared place so both callers behave identically and fixes happen once.

Right now PushMessage's background runnable opens a URLConnection on imageUrl, connects, wraps the input stream in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream, closing the stream in a finally block. InAppPopupDialog does exactly the same thing for its image field before posting to the main looper. Any change to how images are fetched would have to be made twice, and the two copies could drift apart. AppUtils is already used by InAppPopupDialog and holds other network helpers, so I'll add a static downloadBitmap(String) there.

The helper keeps the current behaviour as it is. It still closes the stream in finally. It returns whatever decodeStream gives back, so a stream that can't be decoded yields null. It declares IOException and lets the callers' existing catch blocks handle failures.

After the move, PushMessage no longer needs its BitmapFactory, BufferedInputStream, URL or URLConnection imports. It needs the AppUtils import instead.

A test should check two things: a valid image URL yields a non-null bitmap, and undecodable content yields null without leaking the stream.